The accessors for a user's female flag have misleading names. ChallengeInfo and ChallengeResult call it getAvatarKey, and InboxMessage calls it getGender, even though it returns true for female. The callers that pick a default avatar read wrongly because of this, and the names invite misuse. The boolean accessors should carry names that say what they return.

The avatar rows in ChallengeDetail pass info.getAvatarKey() and participant.getAvatarKey() as the last argument to BitmapLoader.loadAvatar. That argument is a boolean, and the Javadoc on the model getter says it is the female flag that picks the default avatar. "AvatarKey" suggests a string or cache key, so a reader could easily pass something else there. The same problem appears with getGender in InboxMessage, where a caller puts "gender" into an intent as !notice.getGender(), and the inversion is hard to reason about. I am renaming the getters to isFemale, the standard Java boolean form, rather than adding an alias, so that only one name remains.

Because this is a rename, every caller has to change with it. That covers ChallengeDetail, ChallengeList, ChallengeHistoryList and NoticeList. Other callers elsewhere in the project probably need a look too. The fields and return values stay the same, so behavior should not change. A test would check that a female ChallengeInfo or ChallengeResult still produces the female default avatar.